The people-list fragments dispatch event-bus responses with switch statements whose cases are bare integer literals such as 4142, 4147, 4148, 4161 and 4207. Nobody reading a handler can tell which request a case answers without looking the number up elsewhere, and a typo or a renumbered config type would fail silently. The handlers should say by name which response each case handles, such as the people list, a search page, or the same-forum check. Every fragment must still react to exactly the same events as it does today.

In this organization-profile fragment, onEventMainThread switches on event.getConfigType() with literal cases. 4148 parses a BaseResponse and branches on its result code for the new-forum prompt. 4147 toasts "toast_forum_created" and builds a Board. 4142 is the full organization listing. 4161 is the first page of a server search, and 4207 appends the next search page. The sibling people fragments use the same numbers, plus 4120, 4141, 4164 and 4206. The meaning of each number lives only in nearby comments, some in Korean, some in English, and is sometimes missing.

I plan to replace each literal with a named constant on EventBuses.EventConfig, for example BUS_CONFIG_PEOPLE_LIST and BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE. Those constants need a look: if any are missing they have to be declared there, each holding the exact value of the literal it replaces. A Java switch on an int only accepts compile-time constants, so they must be static final ints, not an enum or getters. Moving every switch to an enum would also change the event payload and every poster, which goes well beyond naming the cases. The places that post these events probably use literals too, and they should switch to the same names so each value has a single definition. That part still needs a look.

The main risk is a wrong mapping, for example swapping 4206 and 4207. That would silently send list-more responses to the search-more handler. A duplicate value would not compile, but a swap would, so each constant's value has to be checked against the literal it replaces. A test should pin every constant to its current value and confirm that posting each config type still reaches the same handler in each fragment.